When a user blanks the code of an alert row and later deletes a row above it, the blank row comes back. Its old symbol gets registered again for price updates as the rows shift up. The watchlist and portfolio screens probably have the same flaw. A row the user cleared should stay blank and register nothing when other rows are added or deleted.

In AlertModel, requesting a row with a blank symbol unregisters that row's unify values through idata.unregisterUnify and clears its item. It does not reset codeArray at that index, so the old code stays there. When requestAddDelSym later deletes row 0, the rows below move up and get re-registered from codeArray. The stale code of the cleared row is registered again, which wakes up a row the user emptied. My fix is to set codeArray at that index to "" when the new symbol is null or empty. A real replacement symbol still overwrites the entry as it does now. I'd rather keep the bookkeeping right at the point of clearing than skip blank items during the shift, which would mean guessing blankness from the item.

MonitorModel keeps its codes in syms and PortfolioModel in codeArray. Both clear a row the same way, so the same reset belongs in each. In the test I build AlertModel with a Proxy-backed IData that logs registerUnify calls. I seed stored alerts "5,700,", start IO, and let both symbols resolve. Then I blank row 1, clear the log, and delete row 0. The test asserts that nothing was registered.